Leaving the area information screen does not stop its repeating background timer. The timer keeps hiding the system bars every half second after the screen is gone, so each visit leaves a thread running behind. Closing the screen should end its timer.

Right now onCreate creates the Timer as a local variable and schedules a timerReset task with no delay and a 500 ms period. Nothing holds the reference afterward, so nothing can cancel it. A java.util.Timer runs its own thread, and that thread keeps going after the activity is destroyed. Each time the screen opens, another thread is added, and each one keeps posting hideSystemUI work for a dead activity. The fix I want is to keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause would also stop the bars being reapplied when coming back to the screen, because the timer is only created in onCreate.

AreasActivity and EpisodesActivity have the same leak and need the same treatment. They also own a MediaPlayer that should be released in their onDestroy. This screen probably plays no sound, so there is nothing of that kind to release here. A test should build the activity, collect the new thread whose name starts with "Timer-", destroy the activity, and assert that the thread ends.